The home screen's category-row "more" buttons cannot be reached by a plain tap the way other controls can. Tests have to dig through the row's view tree and click `ll_toAllBtn` by hand. Tests should be able to tap "more" for 认证明星 or 主持 by a readable name, like any other control.

Right now `MainHomeFragmentTest` has a private `more(title)` helper. It finds the category row through `row(title)`, calls `findViewById(R.id.ll_toAllBtn).performClick()`, then settles. `CertificationStarActivityTest` does something worse: it reaches into `ll_homeMemberList`, takes the last child, and clicks its `ll_toAllBtn`. That depends on 认证明星 being the last row, which is fragile. Both happen because each row's "more" button has the same id, so `phone.tap` cannot tell one from another.

I want to tap "更多" plus the category title, for example "更多认证明星" and "更多主持". Making that name resolve to the right button probably means changing the tapping helper, or how the rows describe their buttons, in files elsewhere, and I still need to confirm the lookup there. With that in place, `more()` is no longer needed and can go.

The tests should still pin down the same outcomes. Tapping 认证明星's "more" must open `CertificationStarActivity_`. Tapping 主持's must open `MemberListActivity_` with `tv_category` set to "主持".